The mod's world generation, its config handling and its surface rule can only be checked by launching the game. I want them run and checked by automated tests outside the game, including how the config offsets and starting Y change the generated terrain, so regressions are caught early.

Right now `CONFIG` is built once, at class initialisation, by a no-argument `loadConfig` that hard-codes `config/terrarium.json` relative to the working directory. If the file is missing, you get a default `Config`, so `adjustXoffset`, `adjustZoffset` and `startingY` are all zero. If the file exists, Gson fills in only the keys that are present. I am making the loader take the path as a parameter and naming the location once, at the field. That makes the source of the config obvious and lets the same reading logic be used for other paths, without adding a second copy of it. The fields stay public and mutable, so a test can change `adjustZoffset` or `startingY` directly and then reset them to zero.

I am also dropping `@Override` on `onInitialize`. This only affects compilation, not behaviour. It probably matters for building against the test setup's `ModInitializer`, but that still needs a look. The tests should pin down several things. First, decoding errors name the missing key or the unknown registry key. Second, the column at 0,0 changes from stone to water at the expected index. Third, the above-surface condition flips once the Z offset and starting Y change. Finally, a full launcher run with a config file present produces exactly the expected chunk and height output.